CreditCardViewModel starts an RxJava subscription every time credit card data is requested, but nothing ever cancels it. If the screen goes away while a request is still in flight, the work keeps running and still delivers its result to a ViewModel that is no longer used. In-flight requests should stop when the ViewModel is cleared, to avoid leaks and wasted work.

Right now the load method builds a new DisposableObserver per call. It subscribes it on Schedulers.io() and observes on the Android main thread, then drops the reference. Because no reference is kept, nothing disposes the subscription when the ViewModel's lifecycle ends. The chain keeps the observer alive, and the observer probably references the ViewModel's MutableLiveData fields. So a slow network call can hold the ViewModel after it is gone and then post into creditCardObservable or loadingError anyway.

The usual pattern fits here. I'll give the ViewModel one CompositeDisposable field and add each observer to it right after it is subscribed. Then I'll override onCleared to dispose the composite before calling super. I'm choosing dispose over clear because the ViewModel is finished at that point and won't subscribe again. Disposing an observer that has already completed does nothing, so repeated loads just add entries. The delete path goes through Transformations.switchMap over LiveData and needs no change. A test should check that clearing the ViewModel while a request is pending disposes the observer, and that no value or error reaches the LiveData afterwards.